The caching methods for QoS2 messages, sessions, wills and retained messages are hard to follow. Most of them declare placeholder variables set to null, copy a value through two or three of them, and return it at the end. storeRetain is the worst case, with nested branches feeding `added`, `outcome` and `stored`. There is also a stray double semicolon after a forEach call. I want these methods rewritten so each branch clearly returns its own result. Every method must return exactly what it returns today, including its null cases and the mixed Boolean-or-key results.

Each store and clear method in this class follows the same pattern. It declares a result variable initialised to null, sometimes a second or third as well. Each branch assigns into an intermediate, in some methods copies that into an `outcome`, and one return at the bottom hands it back. storeQoS2Message threads values through `added`, `replaced` and `outcome`. storeSession and storeWill assign `stored` only to return it on the next line. clearSession and clearWill keep a `removed` that stays null when the key is absent. storeRetain has two levels of branching, routed through `storedKey`, `added`, `outcome` and finally `stored`. A reader has to trace every assignment to learn what a branch gives back, and that is the whole complaint.

Nothing here is functionally broken. The return types simply hide what each branch produces. storeQoS2Message and storeRetain are declared to return Object because different branches return different kinds of value. One branch gives a Boolean from Set.add, another gives the previous Set from clientInfo.put or the String from cache.store. Once every branch returns its value directly, that mix becomes visible where the value is produced. It no longer has to be rebuilt from a chain of copies.

The fix I am choosing is to return directly from each branch and drop the placeholders. In clearSession and clearWill, the contains branch returns the removal result and a trailing `return null` covers the absent case. I considered a single ternary for those two. An early return keeps the structure close to the QoS2 method, though, and the contains check is still made the same way. clearRetainBySenderId is the exception. It must store the map back after removing from it, so it keeps one `removed` variable, defaulted to null, and returns it after the store. The duplicate `outcome` disappears. I am also removing the double semicolon after `forEach(collect)`. In the callers, the same style applies: the connect handler's storeWill should return the cache result directly. Other places that copy values through locals or cast values that are already typed probably need the same look.

Ordering is the edge case I have to watch. In storeRetain, when the sender already has a set, the code mutates that set in place and then calls `cache.store` with the whole map. The store call has to stay ahead of the return. I keep the boolean in a local, store, and then return it. Autoboxing to Object gives the same Boolean as before. The branch where the sender is new must still put the new set into `result` before storing and returning the key. In the branch where the map is missing entirely, the fresh map is stored and the store result is returned, exactly as now.

Every return value and null case has to survive unchanged. storeQoS2Message for a client without a QoS2 entry returns whatever `clientInfo.put` reports as the previous value, probably null. For a known client it returns true for a new message and false for an equal one already present. The clear methods return null when nothing is stored under the key. storeSession and storeWill return the replaced set.

Tests should pin these contracts down directly. The first QoS2 store for a client, then a distinct message, then a duplicate, should give the put result, then true, then false. storeRetain should return the store key for the first sender ever and for a new sender in an existing map. For an existing sender it should return a Boolean, and the stored map must contain the new message afterwards. clearSession, clearWill and clearRetainBySenderId should return null for unknown keys and the removed set for known ones.